The quiz question item no longer builds. It still passes `null` for the chip row's modifier, uses `fontSize` on `Txt`, and uses `label` on `OptionRow`. The shared UI components now take a non-null modifier and the parameter names `size` and `letter`. The quiz screen should compile again and look the same as before.

QuizQuestionItem renders a chip row, the question text and one OptionRow per option. The shared components it calls have changed their signatures. The screens around it are moving to `size` on `Txt` and `Muted` and `kind` on `Btn`, and this file probably needs the same treatment. Here the call sites still pass `null` as ChipRow's first argument, `fontSize = 17.sp` to Txt, and `label` for the option letter. I'm inferring that ChipRow's modifier is no longer nullable, so I'll pass `Modifier` rather than make the parameter nullable again.

The fix is to rename the arguments and supply a real modifier. Letter generation ('A' + oi) stays as it is. So does the selection logic that marks the option whose index equals `selected` as Selected and leaves the rest Normal. Other callers of OptionRow and ChipRow probably need the same update, and I still need to check those. A simple render test should confirm that the letters, the question text and the selected state are unchanged.